The GraphQL query and adapter code writes variables and enum values through opaque extension calls, `writer.N0(...)` and `writer.q(...)`, which come from separate `x5` imports. These names say nothing about what is written. Switch them to the standard Apollo JsonWriter calls so the serialization code is readable and consistent everywhere.

Right now `JobVacancyInvitationsQuery.d` writes the `order` variable by calling `writer.N0("order")` and then `writer.q(order.rawValue)`. Both helpers come in through `import x5.N0` and `import x5.q`. From the call sites, N0 probably emits a field name and q a string value, but the names make a reader guess. The same pattern shows up in the enum adapters, in `FreeTrialEligibilityQuery`, and in the object adapters, which also use `D0`, `i`, and `e` for selectName, fromJson, and toJson. I'm replacing these with JsonWriter's own `name(...)` and `value(...)`. I'm not adding local wrappers, because the Apollo API already says what we mean.

The emitted JSON should stay the same. `order` remains non-null and is written unconditionally. It goes out as its `rawValue` string, not the Kotlin constant name. Once the calls are gone, the two `x5` imports are unused and should be deleted. I still need to check whether anything else relies on those helpers. A test should serialize the variables for a given `InvitationListOrder` and assert the output is exactly `{"order": <rawValue>}`.